If the session ends while a new web socket's handshake is still under way, that handshake can still complete. The connection then comes up as connected for a session that has already ended. Closing during a pending handshake should stop it, so the socket never opens, and a test should cover this case.

In WbeSocketManager, startConnect creates the socket with okHttpClient.newWebSocket but does not keep the return value. The webSocket field is only set in onOpen, once the handshake succeeds. So if closeConnect runs while connecting is still true, there is nothing to close. It clears isConnect, but the later onOpen sets webSocket and isConnect = true again.

My fix is to store the socket as soon as startConnect creates it. Then, in closeConnect, I call cancel on it when connecting is true, so the pending handshake is aborted and onOpen never fires. I'll also update the onOpen comment so it matches this behaviour. The existing close(3999) path for an open socket stays as it is.

The HomeTest case should wait until isConnect is true, then call startConnect and closeConnect back to back. After a pause and host.settle(), it should assert that isConnect is still false.